A sticky "address_detail" event stays on the bus after the address editor has taken it. The same goes for "scan_code" on the spouse screen. Later screens then pick up stale data: an address picked for one order fills the next order, and the spouse screen keeps showing a scanned code instead of my own. Each event should be consumed once.

Right now AddressEditActivity's receiveStickyEvent checks for the "address_detail" code and copies the data into addressBean. It never clears the event, so the sticky event stays on EventBus. Any screen built later that listens for the same key gets the old row again. MyWifeActivity does the same with "scan_code". AddressListActivity's selection mode also posts the chosen row as sticky, which leaks it into the next OrderConfirmActivity. I considered clearing everything at one central point, but only the receiver knows it has finished with the event. So I call EventBus.getDefault().removeStickyEvent(messageEvent) inside the matching branch, before the cast, and let super still run. The address list should send a plain, non-sticky event to the screen that opened it. The code comment in BaseShopActivity needs updating to match.

The getCode() equals check still throws if the code is null, and that stays as it is. The tests need to pin down a few things. The list posts a non-sticky event that a registered subscriber receives. The edit screen still fills its fields from a sticky event and gets destroyed cleanly. A second order screen shows no address. After pairing, the spouse screen shows the user's own code again.